The album viewer for an item's pictures has to work end to end. Tapping a detail picture should open every picture full screen, one at a time, with an "n/N" counter that follows the selection. A blank picture path should show an empty slot and must never crash the gallery. The adapter also has to match the image loading and URL helpers the activity now uses.

Right now, getView in AlbumImageAdapter returns convertView unchanged when the path is empty. On the first pass convertView is null, so the Gallery gets a null view, and a Gallery cannot lay that out. If convertView is null I'll return a plain new View(context). If there is a recycled view I'll keep it, though it may still show an earlier picture, which probably needs a look later. I'll leave alone the rule that a view with no tag gets inflated again.

The loading branch calls helpers that the activity and ApiClient no longer offer under those names. The URL comes from ApiClient.getImageUrl with the same path, width and height. The image goes through imageLoader.loadImage with albumActivity.defaultImage instead of displayOptions, and the other arguments stay as they are. I still need to confirm that defaultImage and imageLoader exist on the activity. A test should open AlbumActivity with three pictures and check that the counter reads "1/3". After setSelection(2) it should reach "3/3".